The SKU type list in the order flow picks its "profit per point" text and its card background by comparing the trade direction against a bare literal 1. Elsewhere the code is moving away from magic numbers like this, such as message types in the chat screens. The adapter should use the same meaning of "rise" as the order dialog, so both cannot drift apart. What the user sees must not change.

SkuTypeAdapter receives a `direction` value and makes three decisions from `direction == 1`. It chooses between the rise and fall profit-per-point strings. For VIP items it chooses between the VIP rise and fall background selectors, and for normal items between the normal rise and fall selectors. The literal 1 only means "rise" by convention. Nothing in this class links it to where the direction is set, which is probably PlaceOrderDialog since that dialog opens this list. If the dialog's encoding ever changed, the adapter would silently show fall styling for rises.

I'll compare against PlaceOrderDialog.RISE_DIRECTION, because the dialog owns the meaning of direction. A private constant here would only copy the literal. I still need to check that RISE_DIRECTION exists there and equals 1; if it doesn't, I'll add it with that value. I should also look for other places that compare direction to a literal, which could go through the same constant. Any value that is not rise still falls through to the fall resources, exactly as it does now, so a fall value or an unexpected value keeps today's behaviour. The profit amount itself, computed with stripTrailingZeros, is unaffected. This matches the chat code, where message types 3 and 0 are being replaced by Message.TYPE_PRESET_QUESTIONS and Message.TYPE_TEXT.

A test should bind the adapter with the rise direction and with the other direction, for both VIP and non-VIP items. It should check that the text is the rise or fall string and the background is the matching selector. That pins down that behaviour is unchanged.